When an internal metric is registered after the internal metrics have already been attached to the agent target, every known metric is attached again and the "Internal metrics attached" message is logged again. Late registration should attach only the newly registered metric, leaving the metrics already attached alone and producing no repeated log line.

Right now the registration path puts the metric into `s_instance.metrics` and, if `attached` is set, calls `attachInternalMetrics()`. That method looks up the agent target from `TargetManager`, calls `addDataItem` for every entry in `metrics.values()`, runs `reevalAll` on the agent's data items, sets `attached`, and logs the full key set. So each late registration re-adds data items that already exist and logs the whole list again. Whether re-adding creates duplicates or only wasted work depends on `addDataItem`, which I still need to check. Either way, it is more than needed.

I'll move the shared core into a private static helper that takes a collection of projections and returns false when the agent target or its type is null. `attachInternalMetrics` passes all metrics and only sets `attached` and logs when the helper returns true. Registration passes a singleton list holding just the new metric. The early return when the agent target is missing works as before. A test should register a metric after attachment and check three things: only that metric's data item is added, `reevalAll` still runs, and the attach message is not logged again.